The Realm model classes, GeolocationCampaignModel among them, implement accessor interfaces with short, unclear names such as c2_2. Nobody can tell which model each one belongs to. The models should implement descriptively named accessor interfaces that tie each one clearly to its model and package.

Right now GeolocationCampaignModel extends RealmObject and implements io.realm.c2_2. Nothing in that name links it to this class, and its sibling models use a2_2, e2_2, g2_2, i2_2, m2_2, o2_2 and c5_2 the same way. I want each model to implement an interface named from its package and class plus RealmProxyInterface. For this class that is gr_dorvovik_frog_models_GeolocationCampaignModelRealmProxyInterface. It declares one realmGet$/realmSet$ pair per persisted field. I am renaming the import and the implements clause, not adding an alias to the old interface, because two interfaces for one model would just keep the confusion going.

The signatures have to match the class's methods exactly. The action field is a single link, regions and schedules are lists of links, and the three String lists hold plain values. The int counters, the long lastDisplayDate and the boolean repeats must keep their types, so that an unset int still reads 0 and repeats still reads false. Any other code that still refers to c2_2, and the proxy classes, still need a look. A test should check that the project compiles and that each field survives a write and a read back through Realm.